The statistics page's subjects total counts every subject in the per-subject breakdown, including subjects with zero study time. For example, History shows "00h 00m" yet still counts. The figure should count only subjects that were actually studied in the period, so it matches what the user did.

Right now the subjects total in StatisticsPagerAdapter is set to perSubject.size(). perSubject holds one StudySessionModel per subject that has sessions in the period, whether or not any time was logged. A day with Maths at 30 minutes and History at 0 minutes therefore shows 2. The sessions counter next to it already tells studied sessions apart from all sessions, so the subjects figure is the odd one out. I'm counting the entries in perSubject whose getStudyTime() is greater than zero and showing that count instead. I'm not filtering perSubject itself, because the per-subject list should keep showing "History 00h 00m".

In StatisticsTest, the daily and weekly totals for that fixture move from "2" to "1". The perSubject assertions stay as they are, and those tests pin down that zero-time subjects remain listed but are no longer counted.